Fetching artwork leaves the HTTP input stream open and never releases the connection. This happens when decoding succeeds, when it returns nothing, and when it throws. Each artwork fetch should clean up its network resources in every case, so repeated fetches don't leak sockets or connections.

Right now fetchArtworkBytes opens the connection, sets a 3000 ms connect and read timeout, and follows redirects. It then takes inputStream straight into BitmapFactory.decodeStream and JPEG-compresses the result at quality 85 into a ByteArrayOutputStream. Only the ByteArrayOutputStream is ever closed. The stream is not closed, and disconnect is never called. If decodeStream returns null, the stream is abandoned. If it throws, the stream is abandoned too. Either way the underlying socket stays held until it is garbage collected.

I'll run the block in the connection's scope so inputStream and disconnect can be reached directly. The stream goes in a use block, and disconnect goes in a finally. A plain use on the stream alone would not release the connection. The finally also covers the case where reading inputStream itself throws. The return value stays the same: a JPEG byte array, or null when decoding fails. A test should check that disconnect and stream close happen on success, on a null decode, and on an exception.